The add/edit frequent-route screen keeps the chosen departure window (early and later time) on the same params object that is bound to the two address fields. That object is meant to describe only what the address fields show, so the times do not belong there. The departure window should still work as it does now. When editing, it starts from the route's own times. Picking a time overrides it. Saving sends whatever the form holds. The binding object should carry only the addresses.

Today `AddOftenLineActivityViewModel` uses `orderParams` (an `AddOftenLineParams`) for the addresses and also for `earlyTime`/`laterTime`. When editing, it copies the route's times into `orderParams`. The time picker callback writes the formatted "HH:mm" string there. `setTimesAndName` reads the times back out when it fills a `CommonRouteParams`. The times are never bindable and never notify, so they only ride along on the bean. That makes `AddOftenLineParams` describe more than the screen's address binding.

I'll move the two times into plain fields on the view model, `mEarlyTime` and `mLaterTime`. I'll also drop the fields, getters and setters from `AddOftenLineParams` and trim its doc comment to match. I considered making them `@Bindable` on the bean, but nothing in the layout displays them through binding. The text views are set directly with `setText`, so bindable times would add notify plumbing for no use. Keeping them on the view model puts them where the picker and the save path already live.

Edge cases: when adding a new route, both fields stay null until chosen, same as the old bean fields. When editing, a null time from the route stays null, and the text view is left alone. Any other caller of `AddOftenLineParams.getEarlyTime`/`getLaterTime` would break at compile time, so I still need to search the project for them. A test should check three things. An edited route saved without touching the picker keeps its original times. Picking only the start time changes only `earlyTime`. Both times reach `CommonRouteParams` along with the line name.